Tapping an item on the order details screen opens item details with the wrong title. The screen builds a product for navigation and puts the line's total due into its name field, so the item page shows a money amount where the product name belongs. This happens for lines in both the grouped and the sub-order layouts. The screen also needs to keep compiling against the renamed order-details and view-holder APIs. Tapping an item should open its details with the correct id, image, currency and description, and with no price shown as the name.

Right now each item click on the order details screen builds a `Product` for the item details destination. It uses `id = it.itemId`, `name = it.totalDue`, the image, `currency` from `ProductFormatter.getCurrency(orderDetails)`, and `shortDescription = it.itemDescription`. The code comment even says the product "places totalDue in its name field". That is the bug: a money string lands in a field the item page reads as a title. The same construction appears four times, because each of the two view-holder branches writes the route once as a navigation value and once as the navigate target.

The fix is to stop passing `totalDue` as the name at all. It is tempting to look for a real name on the line item and pass that instead. I don't want to invent a source for it, though. The item details screen probably loads the full product by id anyway. Sending only the id, image, currency and description means a price can't be shown as a title. I also need to fix the comment so it stops describing the old behaviour.

The surrounding APIs have been renamed elsewhere, so this file has to follow. `Product` now takes `currencyName` and `description` rather than `currency` and `shortDescription`. `orderDetails.paymentMethods` becomes `paymentMethodAmounts`; the `mapNotNull` that skips entries with a null key stays the same. On the first view holder, `clickSupplierDeliverTimesListener` becomes `onClickDeliveryTime`. On `SubOrderViewHolder`, `inflater` becomes `layoutInflater`, `clickListener` becomes `onItemClick`, and `helpListener` becomes `onClickSupport`. The `showOrderTracking` flag becomes `isSupportAvailable`, still driven by `preferencesManager.country == Country.EGYPT`. That rename reads as support availability rather than tracking. I need to check in the view holder that the flag really gates the support action and not something else.

On edge cases, `Product` now has to have a workable default for `name`, or a nullable name. I should confirm that in its definition. If `name` is non-null with no default, this won't compile. If the item details screen shows `name` before it loads, it will show an empty or default value briefly, which is still better than a price. I keep all four constructions identical. That way the navigation value and the navigate target can't disagree, and neither can the two branches.

A test should open order details with a line whose `totalDue` differs from its product name. It should tap the item in both the grouped and sub-order layouts. It should then assert that the navigation arguments carry the item id, image, currency name and description, and never the total due as the name. A second check should feed payment method amounts that include a null key and confirm that entry is left out of the payment details list. A third should confirm the support action appears only when the country is Egypt.